The sign-up start test no longer matches the app. After a valid verification code, a device with biometric hardware is first offered biometric activation. The test should step through that offer by choosing "later" and still reach the first-step-finished screen with the same step recorded.

Today the test enters the wrong code "000000" and checks that the error dialog shows err_signup_verificationCode_invalid. It then enters "123456" and expects FirstStepFinishedActivity straight away, with the sign-up step at "show_first_confirmation". On a device that reports biometric hardware, ActivateBiometricActivity now appears in between, so that expectation fails. I could make the test device report no biometric hardware instead, but then the test would skip the path most real users take. So I follow the next activity, assert it is ActivateBiometricActivity, and click btn_later.

The test should pin down three things. The biometric offer comes directly after the accepted code. Deferring it still leads to FirstStepFinishedActivity. The step stays "show_first_confirmation". The screen after the offer probably needs the profile after the detour. SignUpRepository.userProfile now also falls back to the account service's profile, which likely covers that case, but I should check it.